The audio path field for the tank's shooting sound is named `split`, but it points to `sound/spit.ogg`. Callers read `WormAudio.split` and think it means something about splitting. The field name should match the sound it plays so game logic and tests read correctly.

Right now `WormAudio.split` holds "sound/spit.ogg". It goes into `sound_list` when the class loads and is used as the key into `sound_map`. The shooting code in `WormLogic` and the tank test in `PlayTest` both look it up as `WormAudio.split`. The name looks like a typo for "spit". Fixing the name is better than leaving it with a comment, because the field is public and every reader meets it. The asset path stays the same, so loading is unaffected.

I rename the field to `spit` and update the `sound_list` initializer. Every reference has to follow, including `WormLogic`'s shoot-sound call and `PlayTest.theTankAimsAndShoots`. The rest of the project still needs a search for other uses, because a missed one fails to compile. The existing test, which checks that the spit sound plays when the tank shoots, should still pass with the new name. While I'm tidying names, I also rename the vague `type` parameters in `UserData`'s skin methods to `isSnake` and `index`.